The plan list adapter extends a RecyclerView base type and overrides methods whose names are unclear (e_2, b0_2, f, e, a, d, c). These names do not match the RecyclerView adapter and view holder API that the rest of the app and any reader expect. The adapter should be written against the standard RecyclerView Adapter and ViewHolder contract, so it builds against the real library and is clear to maintain. Its behavior must not change: the same rows, the same text formatting, the same filtering, and still no click behavior on items.

Right now PlanAdapter extends RecyclerView.e_2, and PlanViewHolder extends RecyclerView.b0_2. The adapter overrides f to inflate R.layout.adapterplanesnauta, e to bind a PlanItem into saleDateView, expiryView and the type label, and a to return visibleItems.size(). After the filter publishes its results, it calls d(). The holder's onClick also calls d(). None of these names say what they do. Also, f takes a RecyclerView where the real callback takes a ViewGroup, so the overrides cannot line up with the standard API.

I will map each override to its standard counterpart. f becomes onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. e becomes onBindViewHolder. a becomes getItemCount. The d() call in publishResults becomes notifyDataSetChanged(). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The bind step reads its row through holder.c() and not through the i argument, and a comment there says so. I will keep that choice and use getAbsoluteAdapterPosition(), updating the comment, instead of switching to i. Switching would be a behavior change and is outside this rename. In the holder's onClick I will put getBindingAdapterPosition() with its result ignored. Clicking therefore still does nothing, which matches the class comment saying items have no click behavior of their own.

The same pattern appears in ProfileAdapter, RadioAdapter and NotificationSampleAdapter, so they get the same treatment. In NotificationSampleAdapter the JSON step moves to GsonBuilder and JsonArray. RadioAdapter's constructor loop calls getItemCount() where it called a(). Other adapters or callers may still use the old names and probably need a look as well.

A test should pin down several things. getItemCount equals the size of visibleItems before and after filtering. Publishing filter results refreshes the list and leaves visibleItems holding exactly the filtered values. Binding a row shows saleDate and expiry formatted through TextUtils2.format, and the type label ends with its trailing colon. Clicking a plan row has no visible effect.